The gift wall list loads each rewarder's avatar through image-loading calls with unreadable names such as b_2.e, l, D, f and I, and casts to the options class f_2. The code is hard to read and easy to get wrong. The avatar load should be written against Glide's ordinary public API, the same way the comment, feedback and library adapters are being updated. The visible behaviour must stay exactly the same.

Today convert in GiftWallAdapter loads bookReward.userAvatar into the user_head ImageView. It starts from b_2.e(mContext), then calls l with the URL and D with options. Those options come from WelvaNoHelpers.createPlaceholderOptions(R.drawable.img_user), cast to f_2, with f(R.drawable.img_user) chained on. Finally I runs with the view. From the matching rewrites elsewhere, this chain is Glide.with, load, apply, RequestOptions.error and into. I'll rewrite the line in those terms and change the imports: drop the f_2 import and add Glide and RequestOptions.

I keep the cast on the createPlaceholderOptions result rather than changing the helper's return type. Other adapters depend on that helper, so changing it would spread the work wider than this file. The img_user drawable stays as both placeholder and error image. No transition or transformation is added, because the current call has neither. The name text and the reward-time formatting are left alone. A test, or a manual check, should confirm two things: a valid avatar URL still loads into user_head, and a null or failing URL still shows img_user.